The test class comments carry job codes such as "V-8..V-10" and "O-1..O-11". These codes point at a numbering scheme that readers of the tests can't see or look up. The comments should describe each scenario in plain words, without those codes, so they stay meaningful on their own.

Right now the Javadoc on VoipJobsTest and on each of its tests begins with a job label like "V-8:", "V-9:" or "V-10:". The class comment gives the range "(V-8..V-10)". ContactsJobsTest did the same with O-1 to O-11. These labels come from a checklist that isn't part of the code. Someone reading the tests gets no meaning from them, and they will drift if that list is ever renumbered. The sentence after each label already says what the test covers. So I only drop the prefix and capitalise the first word that follows, for example "The records list the calls…". I don't touch the method names, test bodies or assertions. Renaming the methods or moving the codes somewhere else would bring back the same dependency.

The same cleanup has already happened in the contacts test class, and probably has to happen in other job-labelled test files too. I'll search the test sources for the remaining "V-" and "O-" prefixes. Behaviour doesn't change, so no new test is needed. The existing ones just need to compile and pass as before.